The official-account list screens reach the same job through several different adapter classes and "mark as read" helpers. POAFragment still uses the old `cloud.app.common` item adapter and its `NewsNavigator`, while sibling fragments use other classes for the same things. The platform list fragments should all use one shared list adapter and one read-history helper. Then a tapped item is recorded and shown as read the same way on every screen, and there is only one code path to maintain.

POAFragment builds a `PlatformItemAdapter` from `cloud.app.common.adapter` and sets it on the `RecyclerViewWithHeaderFooter`. In `onItemClick` it returns early if the adapter or its `getDataList()` is null or has no items. Otherwise it casts the item at the position to `PlatformItem`, sets `setIsReaded(1)`, and calls `NewsNavigator.markAsRead` with the view and the content id as a string before opening the detail. One other platform fragment already uses `PlatformHomeAdapter` from `app.cloud.common.adapter`, and another records reads through a DAO. The same job is spread across several adapter and helper classes, and this fragment is one of those still on an old pair.

I'll switch POAFragment to `PlatformHomeAdapter` and `ReadedItemDao.markReaded` from `app.dao`. That means swapping the field type, the constructor call and the imports. `getDataList()` becomes `getList()`, keeping the same null and empty guard. I'm moving this fragment onto the shared classes the siblings use rather than keeping the old helper. The read key stays as the bare content id with no prefix, unlike the "PLATFORM" and "POA" prefixes used elsewhere, so any existing read marks should still match. I still need to check that `PlatformHomeAdapter` renders these items the same way, and that it supports `setOnItemClickListener(this)` with the listener interface this fragment implements. A test should tap an item and check three things: it shows as read, the DAO stores the unprefixed id, and an empty list does nothing.